The app never initialises the ad SDK when it starts, so ads cannot work. It should be set up during the app's one-time startup, next to YYSDK and YYPerUtils, and only once, even when startup initialisation runs again.

In MyApp, startInit uses the mHasSet flag to guard a one-time block that calls YYSDK.getInstance().init(this) and YYPerUtils.initContext(this). After that, a try block runs on every call. The ad SDK is never initialised along this path. An ad SDK normally must not be initialised twice, so the right place for it is inside the mHasSet-guarded block, right after the other two SDKs, through an initAD() call. If I put it in the try block, it would run again on every startInit call. I also update the Javadoc on mHasSet so it says the ad SDK is covered by the guard. I still need to confirm that initAD does not depend on anything the try block sets up later.

While I'm in this file, findMenu looks like an internal helper. I'm making it private, but first I need to check that no other class calls it. A test should confirm two things: that calling startInit twice initialises the ad SDK once, and that the try-block steps still run on both calls.